Several data-binding implementation classes, including the card detail comments binding, store and read the activity and view model through field names that do not match what their base binding classes probably declare. The project likely fails to compile, or setters and getters disagree. Each binding should use its own base class's field names so bound values reach the layout.

In CardDetailCommentsBinding, setActivity assigns this.activity and sets dirty bit 2, and setViewModel assigns this.viewModel and sets bit 4. executeBindings then copies this.viewModel and this.activity into locals before checking the 0xf mask. ViewDetailTabReviewBinding probably declares these as mViewModel and mActivity, following the usual data-binding naming. If so, these references do not resolve to the inherited fields. I need to confirm that in the base class.

I could add fields named activity and viewModel to the subclass. That would shadow the base fields, so the base getters would probably return null while executeBindings saw the values. Renaming the references to the inherited names avoids that. The naming is not uniform across the project. Some bases use the m prefix and others use plain names, so each binding has to follow its own base rather than one global rule. I keep the order the same, with the field written before the dirty bit is set. A test should check that the getters return the instance passed to the setters, and that a rebind after setViewModel reads the new view model.